In MainScreen, initBlackMode and initBlackModeTimer keep the shared preferences in a local variable named `separator`. The name has nothing to do with what the variable holds, so the black-mode checks are harder to read and maintain than they need to be. The variable should get a name that describes it, and behaviour must not change.

Both methods first take SharedPreferenceReader.getInstance().prefs and store it in a local called `separator`. They then read "blackModeShowAlwaysPreference", using the value of "blackMode" (default false) as its fallback. It is unclear why the variable was called `separator`. Anyone reading the condition has to track down the declaration to see that it is just the preferences object. I'll rename it to `prefs` in both methods so the name matches the property it comes from. The rename is purely local, so nothing outside these two functions needs to change.

The `||` branch in each method calls SharedPreferenceReader.getInstance().prefs again instead of using the local. Switching it to the local would be a reasonable cleanup, but I'm keeping this change to the rename so the diff stays a pure no-op in behaviour. The preference keys and the default values stay exactly as they are. No new test is needed. Any existing checks that black mode shows when "blackMode" or the show-always preference is set should still pass unchanged.